The data-binding mapper for the mec module recognises only seven layouts today. Two layouts now have bindings: the collection-points screen (mec_collection_points) and the header row that a product-catalogue adapter can show above its products (mec_product_catalog_header). The mapper does not know either one. When code inflates or binds these layouts through DataBindingUtil, it gets null back, or it cannot resolve the layout from its tag. The collection-points screen and the catalogue header therefore cannot use data binding. The mapper needs to resolve both layouts to their bindings, by layout id and by tag.

Right now DataBinderMapperImpl keys a SparseIntArray, sized for 7 entries, from R.layout ids to the local case numbers 1 through 7. getDataBinder switches on that number, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding. It throws IllegalArgumentException when the tag does not match. If the lookup gives 0 for an unknown layout, no case matches and the method returns null. The tag-to-layout switch falls through to 0 in the same way. mec_collection_points and mec_product_catalog_header appear in neither table, so CollectionPointsBindingImpl and ProductCatalogHeaderBinding are never reached.

I will follow the existing pattern and not invent a separate dispatch. I give the new layouts case numbers 8 and 9, register them in the static block, and raise the array's initial capacity to 9. Each new case compares the tag to its "_0" form and throws the same style of message when it does not match. The tag switch also returns the two new R.layout ids. For collection points I construct CollectionPointsBindingImpl, because that is the class with the concrete implementation. The header has no variables, and its class is ProductCatalogHeaderBinding with no Impl suffix, so the header case constructs that class directly. The class comment still says "Values 1 to 7", so I should update it to 1 to 9 for accuracy.

Some edge cases: a view tagged for a different layout variant must still fail loudly rather than bind the wrong thing. The numbers have to stay unique, so 8 and 9 must not collide with any earlier entry. The layout XML files, the new R ids and the new binding classes come alongside this and still need a check that their names line up. A test should inflate each layout through the mapper, confirm that the right binding type comes back, confirm that a wrong tag throws the expected message, and confirm that getLayoutId maps both new tags.